Several entity beans build their search queries by hand, and so does the uniqueness check in CommonBean. ParameterBean, DataTypeBean and DefaultEntityProcessor each repeat the same loop that turns filled form fields into partial-match conditions, and each one prepares, binds, runs and closes its own statement. The duplicate-value check also manages its own statement. The goal is one shared way to build the "field contains this value" filter and one shared way to run a query with any number of string parameters. Search results and duplicate detection must stay exactly as they are now.

CommonBean already has a queryData that prepares a statement, binds one string parameter, converts the result set to a Vector and closes everything in a finally block. Callers that need more than one parameter can't use it. The uniqueness check binds the value and, when a primary key name is given, the key as a second parameter. ParameterBean.onQuery, DataTypeBean.onQuery and DefaultEntityProcessor.onQuery each write their own prepare/bind-loop/convert/close block. ParameterBean.queryParameter does the same with two or three fixed parameters. The three onQuery methods also repeat the same loop: for each non-empty value, append " AND col LIKE '%' || ? || '%'" and push the value.

My plan is to add a queryData overload that takes a Vector of parameters and binds them in order as 1..n. The existing one-string version becomes a wrapper that builds a one-element Vector, which keeps its current callers working. I'll also add a static getLikeCondition that takes parallel arrays of columns and values, returns the condition fragment, and appends each used value to the caller's Vector. The condition text and the parameters are produced together, so their order can't drift apart. I prefer this to a helper that builds the whole query, because DataTypeBean adds an exact STATUS condition after the LIKE ones and each bean has its own ORDER BY. Returning only a fragment leaves callers free to add those.

A few edge cases matter. getLikeCondition calls equals on each value, so values must be non-null. DefaultEntityProcessor already passes request values through StringUtil.nvl, and it now collects them into an array first. When all values are empty the fragment is "" and the Vector stays empty, which is fine because the queries start with WHERE 1=1. In the uniqueness check the primary key is added only when strPrimaryKeyName is non-null, same as before, and "row exists" becomes a result size greater than 0, still raising FSS-00011. The casts to String in the binding loop mean callers must only put Strings in the Vector.

Tests should confirm the generated SQL and parameter order for mixed empty and filled fields, DataTypeBean's STATUS parameter landing after the LIKE ones, and the duplicate check with and without a primary key. Unused PreparedStatement and ResultSet imports in the callers can be removed. ParameterBean still imports PreparedStatement, which probably needs a look.